The shared test helper that opens the editor also registers the device's AVC and AAC decoders, but only as part of opening MainActivity. Tests that need those decoders registered without opening the editor that way have no way to get them. Registering the decoders should be usable separately, while opening the editor keeps behaving as it does now.

Right now SharedVideoEditor.open builds an AVC High profile, level 4.1 decoder and an AAC decoder reporting 48000 Hz and 8 channels, and adds them to ShadowMediaCodecList. It then builds MainActivity through Robolectric and starts a frame thread. Those decoders are what the app asks whether it can play a video. Because the registration sits inside open, any test that needs the same device setup but drives a different activity, or adds codecs of its own, has to copy that builder code. For example, another test adds an AVC encoder before calling open. Copying would let the fake device drift between tests.

I will move the registration into its own public static method, decoders, and have open call it first so its behaviour stays the same. A setup method is better than a parameter on open because callers that never open MainActivity can still use it. The method registers codecs each time it is called, so I should probably check whether calling it twice, or calling open after it, adds duplicate entries that matter. The existing tests that go through open should keep passing without edits. They pin down that an editor opened this way still starts on its clips.